The names in the jump game's view no longer say what the code does, and that makes it harder to maintain. The draw counter is named as if it drove blinking, but its own comment says it counts draws and feeds the idle arm sway. The touch-down handler is named as if it performed a jump, but it only begins charging; the jump happens on release. The two arm offsets are named armSwing and armSwing2 and don't say which arm is which. The names should match what each thing does, with gameplay and drawing exactly as they are now.

Right now the view keeps an int, blinkFrame, that goes up once at the end of every draw. Its only reader is the idle arm sway, which takes the sine of the counter times 0.08 when hasJumped is false. Nothing blinks, so the name points readers toward a blink animation that isn't there. doJump returns early if gameOver or jumping is set, and otherwise sets charging to true. ACTION_DOWN calls it. The actual launch is left to the release path through releaseJump. So the name doJump hides the press-then-release split that the comment in ACTION_UP depends on.

This is a pure rename. I rename the counter to animFrame and doJump to startCharging. armSwing and armSwing2 become leftArmSwing and rightArmSwing, matching the "Left arm" and "Right arm" comments above them. I'm not restructuring anything here. One possible tidy-up would be to compute the swing once and mirror it, since the right arm is just the negated left value. I'm leaving that out so the expressions stay the same and the drawing can't change. I also keep the comment saying the counter only advances when something triggers a redraw. The sway freezing when nothing invalidates is existing behaviour, and this task doesn't touch it.

For references, I need to update the counter's increment at the end of drawing, both sine expressions, and the ACTION_DOWN call site. I'll still search the rest of the project for any other user of doJump, which is probably private to this inner view. A test should confirm the behaviour is unchanged. A press while jumping or after game over should still not start charging. Release should still only act once a press has set charging. The arm offsets at a given frame count should come out the same as before.